Query-string parsing in the util package is spread across more than one helper class. This file calls QueryStringParser.parse, while other code such as ActionItem calls QueryString.parse. These callers should all go through one shared query-parsing helper, so that packed strings are decoded the same way everywhere and there is only one place to maintain.

AppEntry decodes two packed strings with QueryStringParser.parse(..., "UTF-8"): packageInfo and the extras string used to fill a Bundle. Each call sits in a try that catches UnsupportedEncodingException and leaves the map null. ActionItem does the same job through a different class, QueryString. I am consolidating both onto UrlParams.parseQuery, which takes the same string and charset arguments. That makes this edit only an import swap and two call-site renames, with the error handling left as it is.

I am not keeping a thin forwarding alias under the old names, because that would leave two entry points alive. What I need to confirm is that parseQuery still declares UnsupportedEncodingException, or the catch blocks will not compile. I also need to confirm that it returns Map<String, String> and keeps the old handling of empty input and repeated keys. A test should check that a packed "key=value&…" string, including percent-encoded values, decodes to the same map the old parser produced. Any remaining references to the old classes still need to be found and updated.